The layout code in VerticalSlider has `(int)` casts around divisions that are already integer divisions, such as half the thumb height or half the bar width. The casts do nothing and make readers wonder whether a floating-point value was expected. The task is to remove them so the code reads clearly and any lint or static-analysis warnings about redundant casts go away, with no change in behaviour.

In onLayout, thumb_offset comes from mThumbBitmap.getHeight() / 2. The bar's left edge is shifted by slider_bar_width / 2, and the thumb's left edge by thumb_width / 2. Each of these wraps the division in an `(int)` cast. getHeight() returns an int, and slider_bar_width and thumb_width are int values, so every expression is already integer division that truncates toward zero. The cast changes nothing. It only suggests a float might be involved, which is misleading next to the comment that works through pixel positions.

The plan is to drop the casts and leave the arithmetic alone. I am not switching to rounding or float math, because that would move the thumb and bar by a pixel on odd sizes and break the alignment the comment describes. Odd widths and heights still truncate exactly as before. Nothing else in the method depends on the casts. Since the behaviour is identical, a test only needs to show that the positions for odd thumb and bar sizes match what the current code computes.